The accessors on ObjectBinding have misleading names. getValue returns a KNX group address, getName returns the value to write, and isUseDefault means "this is a read". Callers, including the task edit dialog, are hard to read and easy to get wrong. The accessors should be renamed to say what they hold. Behaviour must not change.

Today the dialog builds the trigger description as "getValue() - toKnxValue(type, getName())". It builds each ScheduledTask.Action from getValue(), the datapoint type code and toKnxValue(type, getName()). Read plainly, this looks like it pairs a value with a name. In fact getValue holds the group address taken from the component's default or fallback value, and getName holds the string to be written. The constructor flag useDefault is really the choice between read and write. In KnxHomeServerClient it picks between readRequest and writeRequest. In ClimateDevice a binding with the flag set only reports preset text.

I am renaming the fields and accessors in ObjectBinding to read, groupAddress and writeValue, and updating every caller. I am not adding wrapper methods, so no stale names are left behind. In this dialog both call sites switch to getGroupAddress and getWriteValue. The output string and the Action arguments stay the same. Other callers still need a look so none still uses the old accessors. Existing tests should still pass unchanged: the description text and the Action fields for a given binding.